The wallet history header no longer lines up with the APIs around it. The title uses a string helper and a typography accessor that are being replaced, and the body is built by a separate composable instead of the wallet history destination. The header should render through the current helpers so the screen stays consistent and builds.

Right now the header in HistoryHeaderContent builds its title with localizedStringResOrDefault(R.string.wallet_history_title), uppercases it, and styles it with CheckTypography.heading3. Below that, inside CheckDefaultTheme, it calls HistoryHeaderBody(actions = actions). I want the title to go through localizedStringRes and the style to go through CheckTypography.Heading.heading3, which probably means typography is now grouped by kind. The body should come from WalletHistoryDestination(actions).Content(), so the history content is owned by the destination rather than repeated here. The comment about scope still holds: only the body sits inside CheckDefaultTheme, and the header keeps the surrounding theme.

Other code is being renamed at the same time, such as the supportInfoEvent and SupportInfo fields, but this file uses neither. I still need to confirm that localizedStringRes falls back sensibly when no localized value exists, since the "OrDefault" behaviour may not carry over. I also need to check that WalletHistoryDestination takes actions the same way. A test should pin down that the uppercased title and the body both render, and that the body uses the default theme.